The generated DI factory classes in the reductor meta package implement an unclear interface, c_2, and do their null checks through an unclear a_2.b helper. That makes them hard to read and keeps them tied to odd names. They should use the real Dagger factory interface and Dagger's null-check utility, with unchanged behaviour.

Today ChatBlocks_Epics_IgnoreBlacklistProfilesFactory implements c_2<GlobalAppEpic> from e.a, and its provideInstance and proxyIgnoreBlacklistProfiles call a_2.b from d.k.c.a. That call wraps module.ignoreBlacklistProfiles() together with the message "Cannot return null from a non-@Nullable @Provides method". From the names and arguments, a_2.b is probably a null check that returns its argument, and c_2 probably plays the role of Dagger's Factory. Neither name says so. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNull, keeping the same message and argument order. Nothing else in this class changes.

The sibling factories in this package follow the same pattern: the AccessSettings, AppearanceSettings, ChatBlocks and Messages epic factories. They all get the same substitution so none of them is left half-migrated. I still need to check that checkNotNull returns its argument, as a_2.b is used here. I also need to confirm that no remaining code refers to c_2 or a_2. A small test should show that a null from the module throws with that exact message and that a non-null epic is returned as is.